Several service methods name their parameters in ways that don't say what the backend actually expects. One example is InvoiceServiceImpl.getInvoices, which takes a `query` documented as "查询条件" even though the API wants an invoice source object ID. Callers are being misled about what to pass. The parameter names and Javadoc should describe the real values.

Right now getInvoices(String query, ...) hands `query` unchanged to ApiHelper.getInvoiceApi().getInvoices and applies the scheduler transformer. Its comment says the method neither builds nor validates the value. The only problem is naming: both the interface Javadoc and the parameter suggest a free-form query string, but what goes over the wire is an ID. The behaviour stays exactly the same. I rename the parameter to invoiceSourceObjectId in IInvoiceService and in the implementation, fix the @param text to "发票来源对象ID", and update the inline comment to match. I'm not adding validation, because the method deliberately passes the value through as given.

The same mismatch shows up in the ship lock, device, face auth, repayment and pay services, so I fix those in the same pass for consistency. Since parameter names don't affect Java signatures, callers keep compiling. The one caveat is that any caller passing a composed query string still needs a look. There is no behaviour change to test beyond confirming the value reaches the API unchanged.